The interstitial ad code and its tests go through the ads SDK's single-letter names. The class is `h`, and its listener, load and show calls are `a`, `b`, `c` and `d`. That makes the wrapper and tests hard to read and easy to misuse. They should use the SDK's descriptive interstitial names, and behaviour must stay exactly the same.

Today the AdmobInterstitial wrapper builds an `h` and registers an `a_2` listener whose callbacks are `a()`, `a(int)`, `b()`, `c()` and `d()`. It checks readiness with `a()`, shows with `b()`, sets the unit with `a(String)` and loads with `a(request)`. The only way to tell which callback is load, failure, close, open or leave-application is the bodies and comments. The fix is a straight rename to the names callers should see: InterstitialAd with isLoaded, show, setAdUnitId and loadAd, plus an AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdLeftApplication. I keep every method body as it is. That includes onAdLeftApplication still reporting onAdFailed, because this change is a rename, not a behaviour fix.

The test-only `setFill` hook has to keep working under the new class name. So AdCoreTest, ScreenActivityTest, MaxZoomActivityTest and MenuActivityTest all switch their imports and their fill toggles in test bodies and teardown. Any other caller of `h` probably needs the same update, and a search should confirm none is left. The existing tests already pin down load, show-once and fill behaviour, so they should pass unchanged apart from the rename.